Several of our Hilt-injected fragment base classes keep a boolean that records, from the first host context, whether Hilt's fragment getContext fix is disabled. But the field has a different misleading name in each class ("contextValid", "contextReady", "usesAppContext"). Readers misread when getContext returns null after detach, and some comments describe the wrong behaviour. The field should say what it means, with the same name in every class and matching comments. The bases also carry small redundancies worth tidying. Behaviour must not change.

In this class, ensureContext builds the ContextWrapper once from super.getContext(). It also stores FragmentGetContextFix.isFragmentGetContextFixDisabled(...) in contextValid. getContext returns null when the host context is gone and that flag is false. So the flag does not mean "the context is valid". It means "the getContext fix is disabled", and the sibling bases name it contextReady or usesAppContext. I rename it everywhere to disableGetContextFix. The getContext check then reads as its comment says: null while detached, unless the fix is disabled. Where comments said "application context" or "returns null only before any context was accepted", I reword them to match.

While here, I drop two redundancies. First, onAttach copies hostContext into a local wrapper just to test it. I read the field directly in the Preconditions.checkState call and keep the same condition and message. onAttach runs on the main thread, so reading the field twice probably makes no difference. Second, inject casts the result of UnsafeCasts.unsafeCast(this) to the concrete fragment type (MeasureFragment here), which seems redundant. I expect unsafeCast is generic, so the target type can be inferred from the parameter of FragmentInjector.inject. That still needs a look: if inject is overloaded, dropping the cast could make the call ambiguous or pick another overload.

None of this should change behaviour. Tests should pin down three things. getContext returns null before attach, and after detach when the fix is enabled. It returns the kept wrapper after detach when the fix is disabled. A second onAttach with a different activity still fails the check with the same message, and injection still happens only once.